When ethnicity is picked from settings, choosing "doesn't matter" or another ethnicity can clear the item the user just chose, so the choice does not stick. Separately, the screen can crash while checking the current selection against the values passed in the intent if any of those values is not a plain integer. Both should behave reliably: the tapped item stays selected, and odd intent values never crash the screen.

In the selection handler, an item that is not yet selected is marked with setIsSelected(true) and added to selectedEthnicityListLocally first. Only then, when isEthnicityFromSettings is set, does the handler call deSelectAllOtherEthnicity for the ETHNICITY_DOESNT_MATTER_TAG_ID item, or deSelectDoesntMatterIfSelectedAlready on the other path. Those helpers probably clear selection flags and remove entries from the local list, so they can also undo the item that was just added. I will run the deselect helpers first, then mark the new item selected, add it, and call notifyDataSetChanged. Reordering is simpler and less fragile than teaching each helper to skip the new item. The comment says already-selected items are not re-added, so the local list still holds no duplicates.

In the comparison loop, Integer.valueOf on each selectedEthnicityListFromIntent entry throws NumberFormatException for an empty or non-numeric string. I will compare String.valueOf(ethnicityTagId) against the entry instead, which the new comment says matches how preselecting compares. The trade-off is that entries like "05" no longer match 5. Tests should pin down three things: choosing "doesn't matter" from settings leaves it selected and the others cleared; choosing another ethnicity clears "doesn't matter" but keeps the new choice; and an intent containing a non-numeric entry does not crash.